The shared fragment base class has hooks whose names no longer say what they do. One is named for a visibility change but is called when the light or dark theme changes. The state-restore method has an unclear "2" suffix. Two other hooks, a boolean query and an empty no-op, carry names that don't match their use. Subclasses keep overriding them under these wrong names. I want the names fixed across the base class and every subclass and caller, with no change in behaviour.

In the base fragment, onViewCreated chooses the bundle to restore from. For a fresh fragment it passes getArguments() to restoreState2. For a recreated one it stores savedInstanceState in savedState and passes that. It then calls loadData. onSaveInstanceState writes the keys that restoreState2 reads. onVisibilityChanged(boolean b) only clears the retained flag, but the override in the podcast detail fragment names its parameter displayDarkTheme. That tells me the hook really carries a dark-theme flag, so I'll name it for the theme and call the parameter darkTheme. The "2" on restoreState2 has no clear meaning, and nothing else in this class takes the plain name, so it becomes restoreState. isFullScreen returning false and the empty onFragmentHidden get names that probably match how subclasses and the host activity use them. I still need to check those call sites.

I'm renaming rather than adding new methods that forward to the old ones. Keeping both names would leave two override points. A subclass that kept the old name would then be silently skipped. A clean rename, with @Override on every subclass method, turns any missed override into a compile error. The risk is outside callers, such as the activity that triggers the theme hook or the one that calls the loading hook. Those need a project-wide search. The comments that point at restoreState2 must be updated as well. Behaviour must stay the same. A test should check four things: arguments are restored when there is no saved state, the saved bundle is kept and restored otherwise, the theme hook clears retained, and isBusy still defaults to false.